In the players list, a player whose number is missing makes the row's bind throw, because his number is compared against the stored wicket entry. The exception is only printed, so that row keeps whatever an earlier bind left on it, which can be the wrong colour or data. A player with no number should bind normally and never show as out.

In PlayersAdapter.onBindViewHolder I look up the out flag with myWicketPlayer1.getString(speakModel.getSrno(), ""), keyed and valued by the player's number. Then I call speakModel.getSrno().equals(playerOut). When getSrno() is null, that call throws. The try around the bind only prints the exception, so the row is left half-bound from its previous use. The click handler has the same comparison, but the bind throws before that listener is set.

The lookup itself always returns a non-null string, "" as the fallback. The fix is to flip the comparison to playerOut.equals(speakModel.getSrno()). That never throws on a null number and simply gives false, so the row gets button_bg2 and is not taken as out. I could add an explicit null check instead, but flipping the receiver is smaller and keeps the logic the same for real numbers. I still need to check whether getString tolerates a null key on the SharedPreferences in use. I'll also update the header comment.

A test should bind a player with a null number and check that the row shows button_bg2 and not red. It should also check that a player whose number is stored as out still shows red.